The fields and constructor parameters of FindDriverSuspend have misleading names. The LibraryRepository is called viewModel, and the Library is called filter. This makes the account lookup hard to follow and easy to misread. The names should describe what the values are, in line with the sibling coroutine classes being tidied the same way. Behaviour must not change.

FindDriverSuspend holds a Library in a field named filter and a LibraryRepository in a field named viewModel. Neither name fits. The Library is not used as a filter: invokeSuspend only reads its account and, when both the library and its account are non-null, calls findByAccount on the repository's cloudAccessor.cache. The repository is not a view model. A reader has to work out these roles before the null-skipping logic makes sense. I'm renaming the fields, the matching constructor parameters, and the locals in create and invokeSuspend to library and repository. FindEntrySuspend is getting the same names, so the two lookups read alike.

This is a pure rename. The constructor keeps its parameter order (completion, repository, library), so callers that pass arguments by position compile unchanged. The fields are public, though, so anything reading filter or viewModel directly would break, and I still need to search the rest of the project for such uses. Behaviour stays identical. A null library or a null account still returns null without touching the cache, and the lookup key is still the library's account, which a test of invokeSuspend should confirm.